When the body report is loaded from the network rather than passed in through the intent, tapping the body index panel opens the detail screen with no record, because the bundle holds null under "historybean". The detail pages should get the fetched record, just as they do when the report comes from history.

Right now the click handler on bodyindex_ll opens Main2Activity with bodybundle, and that bundle only carries the HistoryBean taken from the intent. When the report comes from the network, historyBean stays null. The response handler only reads individual fields (weight, sd_weight and so on) to fill the panels, so the detail pages get nothing to show. The same response JSON is probably a serialized HistoryBean. So inside the branch where "return" equals "0", I can parse content with Gson into a HistoryBean, assign it to historyBean, and put it into bodybundle under "historybean" before the panels are filled.

This is simpler than building a bean by hand from the fields that are already parsed. Any other "return" value still leaves the screen and the bundle untouched. BodyReport needs the same fix, and there the score also relies on historyBean. I also need to update the comment on the click handler.

A test should feed a network response with return "0". It should then check that the bundle passed to Main2Activity holds a non-null HistoryBean whose weight matches the response. It should also check that a non-"0" response leaves the bundle as it was.